The class that parses, times and draws song lyrics, and also builds and sends the lyrics server request, is named FontHolder. That name says it only keeps a font, so anyone reading the player, timeout or test code cannot tell that it is the lyrics engine. In the same way, AppState's deferred lyrics and singer-picture messages are called extraMsg1 and extraMsg2, which says nothing about what they hold. Rename the class and these fields so their names describe what they do. Behaviour must stay exactly the same.

FontHolder does far more than hold a font. It parses KRC and LRC lyrics, tracks the current line, draws lyrics, and builds the signed songkrc request through lyricsUrl and requestLyrics. Its own doc comment already describes it as the lyrics engine, and LyricsTest calls it that. Callers such as LyricsDownloadTask, LyricsTimeoutTask, PlayerScreen and PlaybackView read badly as a result. extraMsg1 and extraMsg2 only make sense because of their trailing comments.

I want a plain rename and nothing else. Splitting the font part out into its own class is tempting, because setFontSize and the static font sit on this class. But that would change structure and risk behaviour in drawing code, so I'll keep it as a pure rename to LyricsEngine. The two fields become lyricsMessage and singerMessage. Every reference has to follow the rename. That means the AppState.lyricView type, the owner field and constructor of LyricsDownloadTask, the getDownloader calls in the timeout task, the setFontSize calls in both views, and the static log calls. Any other place that reads the deferred messages, probably where they are shown after loading, still needs a look so nothing is missed.

The existing tests should keep passing with only the type name changed. In this test, lyricsUrl must still produce the same host, parameters and 32-hex md5. requestLyrics must still return status 0 with the krcfile URL for the known song and 1 for unknown.mp3. A finished download must still leave timeoutTimer null. Those tests confirm the rename changed no behaviour.